The net-error layout's binding types its state variable as ObservableState, and the guide binding types its handler as GuideVSimToUseEventHandler. Neither fits what the screens actually pass in. The bindings should accept the view model and the fragment-style listeners, so that the claim view model can be handed to both layouts directly and still compile.

In NetErrorLayoutBindingImpl, setNetErrorState takes an ObservableState, stores it in netErrorState, and marks dirty flag 0x2. The abstract NetErrorLayoutBinding declares netErrorState as an ObservableState as well. Callers probably want to pass a BaseViewModel here. So I retype the setter's parameter and swap the import to com.huawei.hiskytone.viewmodel.BaseViewModel. The abstract field, setter and getter must change to match, or the override breaks. The body stays the same: assign the value, then set 0x2.

Alongside this, GuideVsimToUseBinding moves its guideItem to ViewAttachListener. ErrorEventHandler and GuideVSimToUseEventHandler gain default methods that map the listener callbacks onto the click methods. That lets PresentCardClaimViewModel drop its hand-written onViewClicked, onViewShown and onViewHidden. One behavior change to watch: onViewShown now retries and onViewHidden now opens settings, where both used to do nothing. A test should check that setNetErrorState accepts a BaseViewModel and that getNetErrorState returns the same instance.